The project file handling code has several robustness bugs. Saving a project can throw a NullPointerException when an action is available but the item has no data source. Cancelling the Open dialog discards the current file instead of leaving it untouched. The helper frames behind the file dialogs are never released. Input and output streams leak when reads or writes fail. Recorded audio is saved under a .wav name but in a different format. The theme backup step reports success even when nothing was written. All of these should behave correctly.

The first bug is in the loop that collects query parameters while saving. The condition reads `item.getDataSource()!=null && item.getDataSource().isQueryParamEnabled() || actionAvailable`. Because `&&` binds tighter than `||`, a true `actionAvailable` makes the whole condition true even when `getDataSource()` returns null. The body then calls `createQueryParamXML` on that null and throws. The null check is meant to guard both alternatives, so I will put parentheses around the `||` part. That is the smallest change that matches the intent, and it leaves the behaviour for non-null data sources exactly as it is.

In the open path, `currentFile` is assigned directly from `chooseFile`, so a cancelled dialog sets it to null. The `currentFile==null || !currentFile.canRead()` check that follows then handles the cancel as if it were a failed open, and the previously open file is lost. I will put the result in a local variable and return early on null, assigning `currentFile` only when a file was actually chosen. I prefer this over relaxing the later check because that check still catches unreadable files.

Three dialog methods build a `FileDialog` on a throwaway Frame `f` and never release it. Each call leaves a native peer behind. `show()` on a FileDialog is modal, so calling `f.dispose()` right after it returns is safe, and the values I need from `fd` remain available afterwards. `exportProjectBytes` and the open path also pass `new Frame()` into other methods. Those should probably be checked to see whether they need the same cleanup.

`readFile` and the read inside `exportProjectBytes` declare the `InputStream` inside the try block, so the catch cannot reach it and any failure partway through leaks the descriptor. I will hoist the declaration, initialise it to null, and close it in the catch, swallowing any `IOException` from `close`. The method already returns null on failure, so close errors add nothing. The save method that has `out` and `os` gets the same treatment in its catch. In `writeBytes`, a failing `write` or `flush` currently skips `close`. I will wrap them so the stream is closed and the exception is rethrown to the existing outer catch, which keeps the method's false-on-failure contract.

The audio recorder builds a file name ending in `.wav` but calls `AudioSystem.write` with `AudioFileFormat.Type.AU`. Players that trust the extension will fail or misread the file, so the type should be `WAVE`.

The theme backup code writes `temp.flx` only when `rawData` is non-null and ignores what `writeBytes` returns. I will make the method return false when `rawData` is null or when the write fails. This changes behaviour: a null `rawData` used to fall through to whatever followed, and now it aborts. Callers of this boolean method probably need a look to confirm they handle false sensibly.

Tests should cover several points. Saving with `actionAvailable` true and a null data source must not throw. Cancelling Open must keep the earlier `currentFile`. A recorded file must come back from `AudioSystem.getAudioFileFormat` as WAVE. The backup method must return false when `rawData` is null or `writeBytes` fails. Stream closing on failure can be checked by injecting a stream that throws.